On a category's product list, the filter screen never lets shoppers choose among the category's filters. Apply just hands back whatever list it was given, so the products are either unfiltered or narrowed by every filter on offer. Shoppers should be able to tick the filters they want, and only those ticked should narrow the list.

Today productPage turns every FilterModel in the list it receives into a name/value JSON object and passes them all to server.products. That was workable only because ProductActivity attached the list only after filterApplied, and even then it was the whole list on offer. Now FilterModel carries a selected flag, and the filter screen ticks entries. ProductActivity will attach the list whenever it is non-empty, with both ticked and unticked entries. So the service is the place to honour the ticks. It should keep looping over the list but put only entries where isSelected() is true into the JSON array. If none is ticked, the array is empty and the page is unfiltered, which matches the list before Apply.

I prefer filtering here over having the activity strip unselected entries. The full list then travels back and forth intact, so the screen can reopen with its ticks. The null-list guard stays. A test should open Footwear, tick "Colour: Black", apply, and expect the grid to match the store's products for that single filter, a non-empty list shorter than the unfiltered one.